The FavMenuClickListener constructor takes its arguments as str, str2 through str9 and i. Its Javadoc warns that the order does not match the field order (str4 is the category id, str5 the plot). Callers cannot tell which value goes where. The parameters should carry meaningful names so that call sites are easier to check and mistakes less likely. Behavior should not change.

Today the constructor copies each positional argument into a field: i into position, str into name, str2 into category, str3 into containerExtension, str4 into categoryId, str5 into plot, str6 into imageUrl, str7 into genre, str8 into cast, str9 into director. rating and realease are already named. The only way to know what a caller must pass is to read the assignments. That is why the Javadoc has to spell out that str4 is the category id and str5 the plot.

I'll rename each parameter after the field it fills and keep the order and types exactly as they are. Callers then compile unchanged and behavior is identical. Reordering the parameters to match the field order would look tidier, but every call site would have to be audited, so I'm leaving the order alone. The same cleanup has already been applied to the sibling listeners, such as SeriesPopupMenuListener, FavoriteMenuItemClickListener and SearchTask, which now use named parameters instead of i or strN. The Javadoc probably still needs a look to check it reads right against the new names. "realease" stays as it is for now. There is no behavior to test beyond confirming the build still passes.